The "all carts" screen, reached from the More section, never shows any of the sell carts stored on the device. The list stays empty whatever filter chip is chosen. Salespeople need to see every saved cart here, and picking the "not sent" chip should narrow the list to the carts the server has not approved yet. That lets them find work still waiting to go out. The carts should load each time the screen comes up and again whenever the filter changes. An automated check should guard this so the screen does not quietly go blank again.

Right now the fragment test only covers the filter bar: it clicks chips and checks that the selected one turns white while the others keep the primary colour. Nothing exercises the list itself. That fits the bug. The view model's resume hook `h()` resets `refreshing` and launches the toolbar refresh coroutine, but nothing there asks for the carts. The binding for fragment_all_carts also only hands the view model to the toolbar on a rebind. It never touches the recycler's adapter, so the list cannot fill even if data arrives.

The pieces to fetch carts are already there. `StateRefresher` with mode 0 reads the stored orders of every customer by a status string, and the cart list uses "all", "today", "sent" and "unSent" for its four chips. So rather than write a new query, I'll have the view model pick the status from `filterId` (1-based, hence the minus one) and launch that refresher on the main dispatcher from `h()`. The binding then watches `updateResult` as local field 0. When that state carries data and the adapter is a `SellOrderAdapter`, it replaces `orders` and notifies. A state with no data leaves the current rows alone, so a loading emission doesn't blank the list. `onFieldChange` has to mark bit 1 dirty for this to rebind.

The status can reach `ResultFetcher.fetch` and `ItemQueryHandler.queryItem` through a Java caller, so their parameter becomes nullable and is cast back before use. A null will still fail there, but the Kotlin signature no longer rejects the call. I should also check that clicking a chip actually re-runs the load with the new `filterId`. The test depends on that, and it's probably wired through the filter select handler.

The test builds `MainActivity` and takes `ArchAppDatabase` from Koin. It parses two orders with Gson, `c-1` approved and `c-2` not, and inserts each through the DAO's suspend `insertSellOrder` under `runBlocking`. Then it navigates with `more_to_all_carts` and takes the primary navigation fragment. The load is asynchronous, so it idles in a loop of up to 100 rounds until the recycler has two children.

The test should pin down three things. Both stored carts appear at first. Clicking the chip at position 3, "not sent", leaves the adapter with exactly one item. That item's `getSellOrderId()` is `c-2`. Checking the adapter's `orders` as well as the child count means the assertion covers the data itself, not just the rows on screen.